The clause-loading code in AccidentClauseWebViewActivity is cluttered. Each branch for the insurance types ("anxiang", "anxin", "jiaotong" and the default) declares its own local WebView that just copies the inherited webView field before loading the URL. This adds noise and an extra import for no gain. Please tidy it up while keeping the page loaded and the analytics call the same for every insurance type.

Today every branch that picks a clause URL from PropertiesUtil (YD_INSURANCE_CLAUSE_ANXIANG, _ANXIN, _JIAOTONG, with _ANXIN as the fallback) first declares a local WebView set to this.webView. It then calls loadUrl(m) and SensorsDataAutoTrackHelper.loadUrl2(webView, m) on that local. The local only shadows the field with the same reference, so it adds nothing. I'll drop the four local declarations and let the calls resolve to the inherited webView field, probably declared in EleBaseWebViewActivity. With no other use of the WebView type in this file, the android.webkit.WebView import becomes unused and goes too.

I'm not restructuring the branches, for example by choosing the property key first and loading once. That would be a larger change to the control flow, and the existing comment about reporting in each branch suggests the per-branch pairing is intentional. Behaviour should be identical: the same URL per type and the same order of loadUrl then loadUrl2. A test, if one exists, should check that each type_insurance value, including an unknown one, loads the expected configured URL and reports that same URL to analytics.